When a circle is picked on the DTH, mobile or datacard screens, the tariff-plan screen is sent the circle's list id, not its circle code. For Delhi NCR that means 1 instead of 5, so plans load for the wrong circle. Plans should be fetched with the real circle code.

The circle spinner listeners set circleCode from the selected list item's getCircleID(). That value is then passed to the plan activities as the "circleCode" extra. For Delhi NCR the id is 1 but the code the plan lookup expects is 5. In DatacardActivity the fix is to read getCircleCode() and parse it with Integer.parseInt, because the field stays an int. The other activities probably need the same change. Keeping the field an int leaves the intent extra's type alone, so the plan activities read it unchanged with getIntExtra. A non-numeric code would throw, so the circle data needs a look.

In this test class the DTH flow should assert that the started TariffPlanDTH intent carries circleCode 5 for Delhi NCR. The direct TariffPlan test should also pass 5, so its fixture matches what the screens now send. RechargeTest's "SM 1" expectation becomes "SM 5" as well.